The screen-transition code in Party uses a private constant named `dis` as the amount the black top and bottom bars grow or shrink on each paint. The name says nothing about its role: readers have to trace every transition branch to learn that it is the per-frame bar step. Please give it a name that states what it is, and use that name everywhere the constant is used. The step value, every transition's timing and caps, and what each mode draws should stay exactly as they are. This is a readability change only.

Today Party declares `private static final int dis = 10` and uses it in eight branches of the transition painting. Each branch fills a black bar at the top and at the bottom, each 240 wide and `transSize` high, and then changes `transSize` by `dis`. Four branches grow the bars with `+=`. They cap at HIDEKEYHEIGHT, at DEADHIDEKEYHEIGHT, or at OPENKEYSKillMenuHEIGHT, which two branches use. Some of them also set `transition = 10`. The other four shrink the bars with `-=` toward HIDEKEYHEIGHT, 0, OPENKEYTIPHEIGHT and 0. Some of those drop `transition` to 0. All eight branches clamp `transSize` and clear `transOn` once they pass their bound.

The trouble is only the name. `dis` could mean distance, display, or disabled, and nothing near its declaration says it is a pixel step per frame. The comments inside the branches already say it in words, for example "Bars grow 10 px per frame from both edges". So the constant should carry that meaning itself. I'm choosing a name that says "bar step", because the value is the number of pixels the bars move on each paint.

I could inline the literal 10 at all eight sites. But then eight places would have to stay in agreement, and the shared meaning would be lost. I could also split the constant into a grow step and a shrink step. That would make room for a behaviour change nobody has asked for. The frame-count comments, such as the one saying the bars reach the 80 cap on the ninth paint, assume a single shared step of 10. So I keep one constant, with the same value, under a clearer name. Other odd names nearby, like the mixed-case OPENKEYSKillMenuHEIGHT, are tempting to tidy. I'll leave them alone so this stays a pure rename.

Because the constant is private, the rename can't reach outside this class. I still need to search the file for any other use of `dis`, so I don't leave a stale reference. I also need to check that no local variable or parameter named `dis` would be silently hit or shadowed. Every `+=` and `-=` site has to switch over, and the bounds checks have to keep their direction: `>` for growing and `<` for shrinking. The value stays 10, so the comments that mention "10 px", the 80 and 180 caps, and the overlap note (360 > 320) all stay true without edits.

There is one edge case to keep intact. The comment in the shrinking branch that stops at HIDEKEYHEIGHT notes that the mode stays -3, so the bars keep drawing every frame. Behaviour like that depends only on the clamp and on `transition` being left unset, not on the constant's name, so it carries over unchanged.

A test should confirm that nothing observable moves. It should drive the paint loop through each transition mode and record `transSize` after every paint. From 0 in the HIDEKEYHEIGHT growing mode, the size should rise in 10-pixel steps and clamp at the cap, with `transOn` cleared. The DEADHIDEKEYHEIGHT and OPENKEYSKillMenuHEIGHT modes should clamp and switch `transition` to 10. The shrinking modes should stop at HIDEKEYHEIGHT, OPENKEYTIPHEIGHT or 0, with the 0-bound modes moving `transition` to 0. If those sequences match before and after the rename, the change is purely cosmetic.